The trim screen's duration loader is hard to read and maintain. It measures the thumbnail strip's width with an unclear helper and starts thumbnail loading through an unclear chain of calls. It also still refers to the time view by a name the trim binding no longer uses. The loader should read plainly: compute the strip width from screen width minus the 76 dp margin, set the clip duration, and have the view load its own preview frames, with the load still cancellable when the screen is destroyed.

Today `run()` gets the `CropVideoTimeView` from the fragment's `TrimVideoBinding` and computes the strip width. That width is the screen width minus 76 dp times density, passed through `y9.a_2.y`, which I take to be rounding. It then reads the duration of `videoPath` inside a try block, falling back to 0. It calls `setMax` with that value. Finally it assigns `loadJob` on the view from a coroutine launch built out of `e.a_2.a`, `e0.b_2.a(g0_2.b)` and `LoadImageCoroutine`. None of those names says what it does. The trim binding now names the field `cropTimeView`, so the old field access has to follow.

For the width I want `MathKt.roundToInt`, so the rounding is explicit. For the load I want `cropVideoTimeView.loadVideoImagePreview`, passing a mutable list holding just this path plus the computed width. The view then owns starting the job and keeping it, so `TrimPlayerFragment.onDestroy` can still cancel it. I don't want to rebuild the launch in the task with named coroutine APIs. That would keep scope and dispatcher choices outside the view that owns the job. I still need to confirm the view's method really stores its job where `onDestroy` looks for it. I also need to check it handles a single-path list.

The duration read and its fallback to 0 stay as they are. A test should pin the width as `widthPixels - round(76 × density)`, for example subtracting 152 at density 2.0. It should check that `setMax` gets the probed duration, or 0 on failure. It should also check that destroying the fragment cancels the preview load.